In DeviceDetailsVM, the property holding the device image URL is misspelled as cloutFromntUrl. That makes the code hard to read and search. It should be renamed to cloudFrontUrl, and the behaviour of loading the device image must stay exactly the same.

Right now DeviceDetailsVM declares a lateinit String called cloutFromntUrl. The setup method assigns the incoming imageUrl to it, then passes it straight to EncDataFetcher.PhotoObj to build the encrypted image request. The name is a typo of "cloudFrontUrl". Anyone grepping for the CloudFront URL, or reading the view model, gets tripped up by it. I'm renaming the declaration and every use in this class to cloudFrontUrl. A local alias or a getter under the new name would leave the bad name alive, so a plain rename is better.

The property is public, so other code might reference it. That could be a layout data-binding expression or a fragment or activity reading it. Those references would need the same rename, and I still need to search the project, including the XML layouts. Behaviour doesn't change: the value flows from imageUrl into PhotoObj the same way, and the NumberFormatException note about the version is unaffected. A test only has to confirm that the URL passed to PhotoObj still equals the imageUrl given to setup.